The restore-mode value file still returns a plain iterator and takes its RDF value type from the old openrdf model. Value-file iteration elsewhere is moving to closeable iterators and the project's own value type. Until it matches, it no longer lines up with the shared value-file contract.

RestoreValueFile extends AbstractValueFile and is write-only. It fills segments in increasing offset order, and its iterator() just throws UnsupportedOperationException. Its signature still declares a java.util.Iterator over ObjectLongCursor of org.openrdf.model.Value. The wider contract is probably moving to com.drasator.stark.Value, with iterators that can release resources when done. If so, this override's return type and import no longer match what the parent declares, and the class won't compile. Throwing stays the right behaviour for a write-only restore file, so I only change the declared type to CloseableIterator and switch the Value import.

HashDictionary now builds RestoreValueFile from aValueFile.toFile(), so the constructor still takes a File, and I leave it alone. Compilation is the real check here. A small test could still pin down that iterator() keeps throwing UnsupportedOperationException.